After the phone sticker is hidden and shown again, for example when the screen goes off and comes back, it stops reacting to screen-on broadcasts. Its missed-call count then no longer updates. The sticker should keep refreshing on every screen-on for as long as it is visible, however often it is hidden and shown again.

In PhoneStickerView.onWindowVisibilityChanged, any visibility other than VISIBLE (0) unregisters screenReceiver and sets the field to null, which keeps it from being unregistered twice. Nothing registers it again, though. The receiver is probably created only in bindSticker, so once the window is hidden and shown again, SCREEN_ON broadcasts no longer reach the view.

I could move registration into onAttachedToWindow, but the unregister already lives in this visibility callback. Registering here, symmetrically, keeps the lifecycle in one place. So when visibility is VISIBLE and screenReceiver is null, I create a new ScreenOnReceiver with a SCREEN_ON filter, the same way bindSticker does. The null check means that a VISIBLE callback right after bindSticker does not register a second receiver. The timer, time and status-bar stickers need the same fix. A test should hide the view (INVISIBLE), show it again, log a missed call, send SCREEN_ON, and check that missedCallCount rises by one.